The Java-project lookup in this action identifies Java projects by a hard-coded nature string, "org.eclipse.jdt.core.javanature". We want it to use the identifier that JDT itself publishes. That way the lookup cannot drift or carry a typo, and it matches the cleanup of literal strings happening across the plugin.

Right now the loop over the selected projects calls project.getNature with the literal "org.eclipse.jdt.core.javanature". It casts the result to IJavaProject and adds it to results when it is non-null. The string is correct today, but it duplicates a value JDT already exposes as JavaCore.NATURE_ID. The same literal appears in the classpath calculation of the local launcher action, and I'm replacing it there too. This fits the wider sweep that swaps preference-key strings for PreferenceConstants fields.

The fix is to import JavaCore and pass JavaCore.NATURE_ID instead. I'm not adding a constant of our own, because the framework already owns this value. Behaviour should not change. Projects with the nature still resolve, and projects without it still return null and are skipped. Any CoreException still goes through the existing catch. A test should confirm that a Java project is still collected and a non-Java one is still left out.